The "lca_lang" value that AppAtomManager sends with its extensions should be the language the app itself is running in. Today it comes from an unclear helper, v_2.y(), that has nothing to do with the app's locale handling. The chatroom command toast has the same problem and should pick its language the same way.

Right now AppAtomManager fills "lca_lang" from v_2.y().language. v_2 is an unclear class in the androidx.core.widget package. Nothing in this file shows that it tracks the locale the user picked inside the app, so the reported language could differ from what the UI shows. The project has AppLocaleUtil.getAppLocale, which takes a context and returns the locale the app is using. I'll call that with AppContext.application as the context and drop the v_2 import. The application reference is nullable, and I'm forcing it with !!. That works only if the application is set before this extensions block runs. I still need to check the init order, because otherwise it throws.

The chatroom showCommandToast also calls v_2.y(). It should switch to AppLocaleUtil too, passing the activity it already has, so both places agree on the language. A test should check that "lca_lang" matches the app's configured locale, including after the user changes the in-app language.